The ad view's code is very hard to follow. Nearly everything it touches has a meaningless short name: the manager holding its state, that manager's fields, the logger, the listener wrappers, the factory that builds the remote ad manager, and the request and size objects. No one can tell from a call what it does, so reviewing fixes to loading, sizing or listener forwarding is slow and error-prone. The code should use descriptive names throughout. Public behaviour, including exception messages, log messages and the set-once rules, must not change.

Today AdView keeps all of its state in a helper of type s_2, held in a field called adManager. That helper has single-letter fields: c is the remote ad manager delegate, d the array of ad sizes, e the ad unit id, b the AdListener, g the app event listener, f the owning view, and a a registry that receives request extras after a successful load. Every delegate call is an overload of a(), or is b() or d(), failures are logged through ef.a, and wrappers are built from kz, c_2, ab_2 and z_2. To learn which a() call sets a listener, which sets a size, which loads and which returns the view, you have to work out the argument types.

The problem is naming, not logic. I want each name to state its role. The helper becomes AdViewManager, and its fields become adManager, adSizes, adUnitId, adListener, appEventListener, adView and registry. Delegate methods become destroy, pause, loadAd, getView, setAdListener, setAppEventListener and setAdSize. The logger becomes AdLog.warn, and the wrappers become AdListenerWrapper, AppEventListenerWrapper, AdSizeParcel and AdRequestParcel. The factory la.a becomes AdManagerFactory.create. On the request side, AdRequest.a() becomes toGeneratedRequest(), returning a GeneratedAdRequest, and its i() becomes getRequestExtras().

One naming clash needs a choice. The helper's delegate field is the most natural "adManager", but AdView's own field already uses that name for the helper. I rename AdView's field to manager, so that manager.adManager reads as "the view's manager's remote ad manager". Keeping the old field name would give adManager.adManager, which makes things worse. The app event wrapper was written fully qualified inline, so it becomes a normal import alongside the others.

This is a rename only, so behaviour must stay the same. I keep the order of operations in loadAd exactly. The delegate is created on the first load, the stored listeners are forwarded, and the returned view is added as child 0 inside its own try block so a failure to get the frame is only logged. Then the request is loaded, and extras are registered only when loadAd returns true. The nested null check inside the "size or unit id missing" branch is redundant but has no effect, and changing it is outside this scope. Every exception and log message stays word for word, and so do the set-once checks in setAdSize and setAdUnitId and the requestLayout call after a size is set.

The renames reach beyond this file. The internal classes themselves need renaming, along with their method names on the delegate interface and whatever generates or implements it. AdRequest needs its accessor renamed, and any other callers of s_2, ef, kz, la, q_2, z_2, ab_2 or c_2 must be updated. Other ad views or interstitial classes probably share these helpers and still need a look. If any of the renamed delegate methods cross a process boundary, the transaction codes must stay as they are. A rename of Java identifiers should not affect them, but I should check.

Since nothing should change in behaviour, the tests should pin down the existing contract. loadAd without a size or unit id throws IllegalStateException with the same message. Calling setAdSize or setAdUnitId a second time throws. A listener set before the first load reaches the delegate on load, and one set afterwards is forwarded right away. The view returned by the delegate is added as a child. destroy and pause do nothing before a load, and RemoteExceptions are logged, not thrown.